After the screen is recreated, for example on rotation or another configuration change, the provisioned devices list comes back empty and dead. This happens wherever the fragment is restored, including the fleet screen's bottom sheet, which holds a blufi or beacon list. No rows appear, tapping does nothing, the "no devices" text never shows, the title for a single device type is not set and the bottom header stays hidden. The list should look and behave after recreation as it did before: the same devices load into it, and rows respond to taps.

In `onCreateView` of `ProvisionedDevicesFragment`, the layout is inflated every time, but everything else sits inside `if (savedInstanceState == null)`. That includes finding `mListView`, giving it a `LinearLayoutManager`, wrapping `mDeviceAdapter` in an `EndlessRecyclerViewAdapter`, adding the divider and the touch listener, finding `mEmptyView`, calling `setHasOptionsMenu`, setting the title for a single device type, attaching the empty view once `isLoaded` is true, and revealing the `bottom_title` header when `showHeader` is set. On a first creation the bundle is null, so this works.

When the activity is recreated, the fragment manager restores the fragment and passes a non-null `savedInstanceState` to `onCreateView`. The freshly inflated view then gets none of that setup. The RecyclerView has no layout manager and no adapter, so it draws nothing. `mListView` and `mEmptyView` probably still point at the old, detached views or are null, so a later load that updates the adapter or the empty view touches the wrong objects. The guard seems to assume that a saved state means the view hierarchy survives. That is not true: the view is rebuilt from the layout every time.

The fix is to drop the guard and run the setup on every call. I considered keeping a guard around only part of the setup, or retaining the fragment instance, but neither helps. Each call returns a brand-new view from the inflater, and every step here except `setHasOptionsMenu` and `setTitle` binds to that new view. Adding the item decoration and the touch listener again cannot stack duplicates, because they go onto a new RecyclerView each time. `setHasOptionsMenu(true)` and `setTitle` are idempotent. The `isLoaded` check keeps its meaning: "no devices" appears only after a load finishes, so a restored fragment that has not loaded yet does not flash the empty text.

One point still needs a look: `mDeviceAdapter` has to exist before `onCreateView` runs on a restored instance. It is probably created in `onCreate` or at field initialisation, but if it is only created somewhere tied to the first launch, the endless adapter would wrap null. The endless adapter's load callback should also still trigger a fetch on the new instance so the list refills. The fleet screen has separate fixes for its own restart paths, such as the map fragment commit and the FAB, but those do not affect this method.

A test should add the fragment directly to the activity's `bottom_sheet_container` for the blufi type, the same way the fleet screen holds its list. It should register one device, recreate the activity through the Robolectric controller, then find `provisioned_device_list` inside the new container. It should wait for the adapter, and assert that the adapter is non-null and ends up with exactly one item. That pins down both that the list is wired again and that loading runs after recreation.